UserPreferences hands out the same SharedPreferences under three field names, and several helpers are plain duplicates (thirtyDayKey, thirtyDayStartKey, isGoalSet, getDayNumber). Callers pick names at random, which makes the code hard to follow. Callers should share one name for each thing, with the duplicates gone.

Right now UserPreferences keeps a single SharedPreferences but exposes it through three fields: preferences, plus prefs and sharedPreferences, which the constructor assigns to the same object. App reads "startTime" through sharedPreferences. ResultPresenterImpl uses prefs, and MainActivity uses sharedPreferences. There are also forwarding methods: thirtyDayKey calls currentThirtyDayKey, thirtyDayStartKey calls startThirtyDayKey, isUnlocked delegates to isGoalSet, and getDayNumber returns getCurrentThirtyDay. I am keeping preferences and the original method names, since the class body already uses them internally. I am moving isGoalSet's body into isUnlocked, which reads more clearly at call sites. While I am there, I am renaming the `f` parameters of setHeight and setWeight.

Every caller has to switch over. In this file, App's startTime read and its editor move to preferences. Elsewhere, ResultPresenterImpl, MainActivity, StartExercisePresenterImpl and DetailTrophiesDialog change too. Any caller of getDayNumber, probably the 30-day presenter, also needs a look. Behaviour should not change because all the fields point to the same object and the key strings are unchanged. A test should check that "startTime" is written only when it is empty, in dd/MM/yyyy form, and that a value already there survives a later launch.